The video fetcher no longer compiles against the current request API. BaseRequest.Listener is now a class with default callbacks rather than an interface, and requests no longer accept a listener through property assignment. VideoFetcher needs to be brought in line with that API so the project builds again. Series loading, status checks, error reporting and the fallback to the first series of a video must behave exactly as they do today.

VideoFetcher wires its requests in three places. The shared callback for series fetches is an object implementing BaseRequest.Listener. The fetch started from seriesId gets that callback by assigning its listener property, and so does the fetch retried from currentVideo's first series id. The SeriesStatusRequest gets an inline anonymous listener the same way; it calls resolveCurrentVideo on completion and reports seriesStatusRequest.statusCode through onError from onStatus. Elsewhere the request base type has probably changed: Listener is now a class to subclass, and the listener is set through a setListener method instead of a writable property. Kotlin therefore rejects both the interface-style object expressions and the property assignments.

The fix is small. Each object expression needs the constructor call, BaseRequest.Listener(), and each assignment becomes a setListener call. In the status request, the anonymous object moves inside the setListener call, so its closing brace also closes the call. The nullable activeFetch keeps its safe call, so nothing runs when it is null. The overridden onCompleted and onStatus need to be open in the new base class; I should check that. If Listener is abstract with other required members, the compiler will flag them. I won't add a property shim on the request side, because the rest of the codebase probably uses the setter already.

A test should check that a series fetch still reaches onCompleted, that a failed status request passes statusCode to onError, and that the retry with the video's first series id goes through the same callback.